The downloaded-items screen compares `taskType` against the bare literals 0 and 1. It does this in two places: where it decides whether a tapped item opens the video player or the audio player, and where it matches finished video and audio tasks by type plus `playbackId`. Readers have to rely on a comment to learn what 0 and 1 mean, and the values can drift from the download task model's own definition. The screen should use the named video and audio type values from the task model, with no change in behaviour.

Today the tap handler posts a `MessageEvent(47)`. It then opens `LocalMediaPlayActivity` when `info.taskType == 0` and `LocalAudioActivity` when it equals 1. The comment beside it says any other value opens nothing. Further down, the loops that build `finishTaskInfoList` compare `adapter.getData().get(j).taskType` against 0 for the video list and 1 for the audio list, alongside the `playbackId` check. These numbers only mean something through the comments. If the task model ever changes its encoding, this screen silently goes wrong.

I'll compare against named values on `DownloadTaskInfo`: `DOWNLOAD_VIDEO_TYPE` and `DOWNLOAD_AUDIO_TYPE`. That makes the model the single owner of the meaning. I could keep a private mapping in this activity, but that would just duplicate the definition in a second place. An enum would mean touching how `taskType` is stored and persisted, which is more than this cleanup needs. The values must stay 0 for video and 1 for audio, or already-stored tasks would be misclassified. I need to confirm that when the constants are defined, and check whether other places that set or read `taskType` should use them too. The "any other value opens nothing" path stays as is.

A test should pin down three things. A video task with type 0 launches the video player and an audio task with type 1 launches the audio player, each with the file path and title extras. An unknown type launches neither. A video and an audio task sharing a `playbackId` are still matched separately into `finishTaskInfoList`.